The junk-clean screen test writes a temp file of exactly one megabyte, so it expects "1.00 MB". That cannot tell correct size formatting from a formatter that drops or mangles the fractional part. The test should use a size whose displayed value has a real fraction.

In rowsShowIconNameAndSize I write Download/a.tmp at 1_048_576 bytes and Download/.b.tmp at 2048 bytes. After clicking tempFilesLayout, I sort the rows and compare them with ".b.tmp|(hidden) | 2.00 KB " and "a.tmp|1.00 MB ". Both sizes are whole multiples of 1024. So the row would still show "1.00 MB" if the size text came from integer division, or if the fraction were truncated instead of formatted. The assertion looks strong but does not pin the two decimal places to the actual value.

I change the visible file to 1_572_864 bytes, which is one and a half times 1_048_576. The expected row becomes "a.tmp|1.50 MB ". The hidden file, the icon check against R.drawable.ic_temp, and the APK row assertions stay as they are. A value of exactly .5 avoids any rounding-mode ambiguity. The label format is unchanged, including the trailing space. The test still pins the unit, the two-decimal form and the hidden marker.